The DRC phase cache class no longer builds against the rest of the project. Several types, fields and helpers it calls have been renamed or replaced elsewhere: the smoothed frequency-response arrays, the measurement type, the inverse-FIR variator, the 24/oct-to-FFT mapping, the phase-mix weights, the magnitude/phase combiner, and the phase-alignment helpers. The test-convolution code also needs somewhere on each channel's cache entry to keep the inverse filter it last used. The class should compile and compute the same results with the current APIs. Until it does, DRC filters cannot be computed at all.

Right now `DrcPhaseCache` uses names that the surrounding code has moved away from. The smoothing branches read `smoothedDb` from `rawFr`, `tcLimFr`, `fdwFr` and `cookedFr`. The measurement pulled from `measurements.get(0)` is cast to `Spectrum`. `variator` is typed as `RealFft` and logged through a cast of `variator.params` to `ParamId`. The half-spectrum mapping goes through `AudioUtil.mapF24ToPow2`, the phase mix reads `_drc2.mpWeight` and `_drc2.epWeight`, and the final spectrum comes from `SpectrumBuffer.combine`. The phase post-processing calls `Spectrum.wrapPhase` and `UriUtils.alignToStart`. Other files have already switched to `Measurement`, `OneDrcFolder` and `FrequencyResponse`, so this class is the part still out of step.

The cause is a project-wide rename. My fix is to point every call at its current equivalent rather than keep compatibility shims. The frequency-response arrays become `smoothedValues`. The measurement becomes `Measurement`, so `_drcz.startIndex` and the static `wrapPhase` come from there. The variator field becomes an `InvFirVariator`, which exposes `param` directly, so the cast goes away. The mapping becomes `mapFrPhToPow2ReOnly`, the weights become `mpAmount` and `epAmount`, and the combiner becomes `SpectrumBuffer.absPhaseToComplex2`. For the `_tdMode` case 2 branch I use `FrequencyTable.groupDelayMs(logPhaseClone, _drcz.startIndex)`. I still need to confirm its semantics match what the branch wants before I rely on it. Aliasing the old names somewhere would only hide the drift and leave two vocabularies in the DRC code.

One call is a real behaviour choice, not a pure rename. After building `resultFft` I switch the check from `AudioUtil.checkValues` to `AudioUtil.checkSymmetricZeroMiddle`. That is the same check already applied to `phaseMix` just before. The combined spectrum should keep that symmetric layout, so the stricter check catches a broken antisymmetric copy-over earlier. I need to make sure its fourth argument accepts `inoutDebugOrNull` the way the earlier call passes `sb`.

`SharedUtils` assigns `_dataChannelEntry.inverseFilter = spectralInvFIR` on each `DrcPhaseCache` in `odcThisCycle.channels`. So the class needs a public `SpectrumBuffer inverseFilter`. I make it `transient`, like `variator`. It is derived state from the last test convolution, and the class comment already notes that transient fields are not restored on deserialization. After a cache is read back, `inverseFilter` is null until the next test convolution sets it. Any reader of it has to tolerate that. The variator's null check keeps its meaning: non-null still switches on preringing reduction and asserts on `impulse.variationDb`.

The `FR_TD_PREDICTED` branch needs care while renaming. It loops over `fdwFr.smoothedValues.length` and indexes `cookedFr.smoothedValues` with the same index. The comment must name the new field, and the length assumption is unchanged: cooked must be at least as long as fdw. The same goes for `negateAndNormalize` on the cooked values in the `V_FR_TD_FOR_DRC` branch. The rename must not change which array is negated.

Beyond this class, I still need to check that `InvFirVariator.param` prints something meaningful in the debug string. I also need to confirm that `mapFrPhToPow2ReOnly` keeps the old argument order and still returns `fftLenReOnly / 2` values, since the copy loops write `i + 1` and `fftLenReOnly - 1 - i` from them. Tests should pin down these behaviours:
- `FR_TD_PREDICTED` gives fdw minus cooked with the peak subtracted (the comment's example: 3 dB and -2 dB give 5 dB before `subtractPeak`).
- `resultFft` passes the symmetric check.
- A serialize/deserialize round trip leaves `inverseFilter` and `variator` null while `preRinging` and `label` survive.